Classes such as GeneralSettingFileGetter log through an in-house `logging` package (`Logger2`, plus `LoggerFactory` or `LoggerProvider`). We want them to log through the standard SLF4J API instead, so that logging is uniform across the codebase and can be routed to any standard backend.

Right now GeneralSettingFileGetter imports `logging.LoggerFactory` and `logging.Logger2` and keeps a static `Logger2 log` field. Many other classes use the same types. Some, like RequestBase, VersionRequest, StatusRequest and ConnectState, get their logger from `logging.LoggerProvider` instead. Because of this, the code depends on a custom facade when it should be using the common standard. I plan to switch the imports to `org.slf4j.LoggerFactory` and `org.slf4j.Logger` and change the field type to `Logger`. The `getLogger(SomeClass.class)` call keeps the same form, so each edit stays small.

I also need to check the calls made on `log` in this class and elsewhere. Any method on `Logger2` that SLF4J's `Logger` lacks, or that has a different signature or format style, probably has to be rewritten. The build also has to declare the SLF4J API and a binding. A compile across the whole codebase is the main check. A test could also confirm that messages from these classes still reach the configured output.